The match screen relies on a static helper called OptionNormalizer, and the name no longer fits. Besides normalizing saved or chosen options, it holds the option tables for the preferences dialog (age ranges, media types, languages) and the per-level feed keys. It also decides whether a fetched page's offset step is acceptable and which card comes next. Anyone reading the activity is misled into thinking it only cleans up values. Give the helper a name that says it is the home of match options. Behaviour must stay exactly the same.

ZzMatchActivity calls OptionNormalizer from many places. When restoring from savedInstanceState, and only if nothing was retained and the saved owner matches ownerKey(), it calls clampLevel on the saved intent. It then normalizes the age with normalizeAgeRange, and normalizes type and language against that level through normalizeMediaType and normalizeLanguageFor. Changing the level runs the same two level-dependent normalizations. loadMatches indexes matchKeys by state.intentIndex. The paging callback rejects a page via isStepAllowed(requestOffset, page.nextOffset, page.hasMore). Advancing cards uses nextIndex(state.index, state.items.size()), where a negative result means no later item is loaded. The preferences dialog binds its option groups from the ageRanges, mediaTypes and languages tables, and newState seeds age and language through normalizeAgeRange and normalizeLanguage.

That list is the whole problem. Only some of these members normalize anything. The rest are the match screen's option data, a paging guard and an index step. The name sends readers looking for pure value cleaning and hides where the feed keys and dialog tables live. Other activities are getting similar renames at the same time, such as ForestLearningStore, MiCatalog, WorldThemes and ChestResources, so this fits a wider effort to make helper names match what they hold.

I'm renaming the class to MatchOptions and keeping every member name and signature as it is. The code offers one alternative: split the paging pieces (isStepAllowed, nextIndex) away from the option tables and normalizers. That would mean choosing a second home and a second name, and it would scatter a small, cohesive set of match-screen rules over two types. The only thing actually wrong is the class name. Another alternative is to keep a thin OptionNormalizer forwarding to the new class. That would leave two names for the same statics and keep the confusing one around, so I won't do it.

Nothing here should change behaviour, and I want to keep it that way. The restore still applies clampLevel before the type and language normalization, because those depend on the level. The paging guard still leaves state untouched and only sets error and re-renders when a page is rejected. The reset button in the dialog still normalizes the defaults against the current level without applying them, and apply still normalizes the draft before reloading. I am changing the qualifier only, not the arguments or the order of calls.

I also need to check that no existing type in the package is already called MatchOptions. Any other caller of OptionNormalizer, including unit tests and possibly other screens, has to move to the new name too, or the build breaks. I should search the project for the old name rather than assume this activity is the only user. If the class is referenced through an import elsewhere, those imports need the same update.

The existing tests for the helper should carry over under the new name unchanged. They should cover these cases:
- clampLevel keeps out-of-range levels inside bounds.
- The level-dependent normalizers map type and language to a valid choice for each level.
- normalizeAgeRange and normalizeLanguage handle empty or unknown input.
- isStepAllowed rejects a nextOffset or hasMore that does not follow from requestOffset.
- nextIndex returns a negative value when no later item is loaded.

If the tests still pass after only the rename, that confirms the change is purely a naming change.